The image-loading helpers in this class call Glide through single-letter names (`e`, `f`, `.a`, `.b`, `j.a`). The same pattern appears in the adapter and in the Glide options and builder subclasses. Nobody can tell from these calls what a load actually does: which size, which crop, which cache policy. They are also fragile against the Glide library's own documented API. The call sites should read in Glide's public names, and every loader should behave exactly as it does today: the same sizes, crop, transformations, cache settings and targets.

Today each helper builds a request-options object and then runs a four-step chain. `loadImage` starts from `BaseApplication.getLoadingOptions()` and applies `a(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then `b()`. It then calls `com.bumptech.glide.e.e(context).b().a(url).a(l).a(imageView)`. The two resource loaders instead start from a fresh `f` and chain `a(true)`, `a(j.a)`, a size, and `b()`. The rounded and corner variants add `a(new RoundedCornersTransformation(...))`. The overloaded `a` is the core of the problem: the same name means resize, skip-cache, disk-cache policy, transform, load, apply and into, depending only on argument type.

The fix is to map each call onto Glide's public API by its role in the chain. Neither `e` nor `f` means anything on its own, so I pin each one from what it does:
- The entry point is `Glide.with`, and the first `b()` on the manager picks the bitmap transcode, so it becomes `asBitmap()`.
- On the builder, `a(String)` or `a(Integer)` is `load`, `a(options)` is `apply`, and `a(ImageView)` is `into`.
- On the options, `a(int, int)` is `override` and `b()` is `centerCrop`.
- `a(boolean)` is `skipMemoryCache`, and `a(j.a)` is `diskCacheStrategy` with the constant I take to be `DiskCacheStrategy.ALL`.

That last mapping is the one I need to confirm against the library before relying on it. Picking the wrong strategy would silently change caching.

The alternative the surrounding code hints at is to route everything through the project's own `GlideRequestOptions` and `GlideRequestBuilder` subclasses. Those classes exist only to keep the return type narrow while chaining. I prefer to keep this helper's shape as it is and simply use names. That keeps the change purely mechanical and makes it easy to check that nothing behavioural moves. The casts around `centerCrop()` before `transform(...)` stay for the same reason: `(RequestOptions)` replaces `(f)`, but I don't restructure the chain.

There are several edge cases where keeping values literal matters:
- `Integer.MIN_VALUE` passed to `override` is the original-size request, as the existing comment says.
- The `-1, -2` pair in the rounded and corner loaders is passed straight through. It equals the layout-params constants, not pixel sizes, and I leave it alone rather than "correcting" it.
- `loadResourceImage` and `loadResourceCornerImage` skip the memory cache yet still set a disk strategy, and they deliberately ignore the shared loading options. That stays.
- The corner radii array keeps its top-left, top-right, bottom-right, bottom-left order. It uses 20 in `loadCornerImage` and the caller's `radius` in the resource variant.

Other code has to move in step. The imports here switch to `DiskCacheStrategy` and `RequestOptions`. The adapter's rounded-icon loader needs the same rewrite, with its `MATCH_PARENT`/`WRAP_CONTENT` override and the resize to 500 kept. `GlideRequestOptions` and `GlideRequestBuilder` need their overrides renamed (`lock`, `optionalCenterCrop`, `placeholder`, `centerCrop`, `sizeMultiplier` and the rest), and their superclasses become `RequestOptions` and `RequestBuilder`. `BaseApplication.getLoadingOptions()` probably has to return a `RequestOptions`-compatible type so `.override(...)` resolves, which still needs a look. `RoundedCornersTransformation` must be accepted by `transform`, which also needs checking.

For tests, compiling is the first gate, since a wrong mapping will usually fail to resolve. Beyond that, I'd pin down the options each helper produces before it reaches `into`:
- the override width and height;
- that centre-crop is applied;
- `isSkipMemoryCacheSet` and `getDiskCacheStrategy` for the two resource loaders;
- that the transformation is present for the rounded variants.

Finally, I'd check that the request is built as a bitmap load.